The shop chat input hint observer still refers to the old view names in the bottom input layout binding. The layout's views now have different names, so the observer no longer builds. It should point at the current views and keep the same behaviour. When there is no hint, the input area shows. When there is a hint, the input area hides and the hint text shows.

Today the observer works out a hint message, for example the `hint_shop_inactivated` string. If the message is empty, it shows `inputLayout` and hides `hintLayout`. Otherwise it hides `inputLayout`, shows `hintLayout` and puts the message into `hintText`. The input layout's views have been renamed, and the sibling observers in the same cote are being moved to the new names too (`QuotedMessageObserver` now uses `extraContainer` and `label2`). So these old binding fields no longer exist.

I keep the logic as it is and only swap the fields. `leftContainer` takes the place of the input area, `inputContainer` the hint area, and `titleText` the hint label. The new names don't clearly say what they hold. I still need to check in the layout XML that `titleText` sits inside `inputContainer`, and that `leftContainer` is the real input row. A swapped pair would quietly reverse which area is visible. A test should pin down both branches. With an empty message, the input area is visible and the hint area is gone. With a non-empty message, such as the inactivated-shop case, the input area is gone, the hint area is visible, and the label shows that message.